The user service's info refresh is written against reactive-stream calls with unclear one- and two-letter names, so it is hard to read, review or maintain. It should use the standard, readable RxJava 2 API, in line with the other login and media code being moved over, while refreshing the user profile exactly as it does today.

Today refreshInfo only runs when UserRouter.hasLogin() is true. It calls UserInfoApi.fetchUserInfo with the current uid and token, applies the same scheduler (b.a.j.a_2.axA()) for both subscribe and observe, and subscribes an anonymous b.a.q whose a(...) does nothing and whose M(...) passes the response to handleUserInfoResponse. Fetch errors and other response codes are ignored. I keep all of that and swap in the plain names: subscribeOn and observeOn with Schedulers.io(), and subscribe with an Observer whose onSubscribe takes a Disposable and whose onNext calls handleUserInfoResponse.

The other converted files map axA() to Schedulers.io(), so I keep io for both steps rather than moving observeOn to the main thread. That would change which thread handleUserInfoResponse runs on, and that still needs a check before anyone changes it. The import of b.a.q becomes io.reactivex.Observer. The error and completion callbacks later in the same anonymous class also need the Observer method names, or it won't compile.

A test should pin down three cases. When logged in, a response reaches handleUserInfoResponse once. When logged out, no request is made. A failed fetch stays silent.